The H5 page cache is written to a folder on shared external storage under Android/data/<package>. That depends on the external storage being present and writable, and the files sit outside the app's private area. The cache should live in app-internal storage, and every screen that reads, writes or clears it should agree on one location.

Right now LotteryActivity builds its H5Cache folder from Environment.getExternalStorageDirectory() plus "/Android/data/" plus the package name. It creates the folder with mkdirs() if it is missing and then unpacks cached assets into it. Going through external storage means the path breaks if that storage is unavailable or not writable, and it is probably subject to storage-permission limits. I'm switching to getCacheDir() with File.separator and "H5Cache". That directory is always available to the app and the system can reclaim it. I'm not choosing getExternalCacheDir(), because it still depends on external storage and can return null.

The path is also built separately in many activities and in WSApplication.h5CacheDir. So CategoryWeb, RankListWeb, CommonWeb, XXPRODUCTWeb, HuoDong, Home and the application class all have to move together, or writers and readers will disagree. HomeActivity's one-time clear, gated by CLEAR_H5_CACHE_FLAG, will now look in the new location, and whatever is already in the old folder stays there. The Environment import here goes away once it is unused. A test should check that the resolved directory sits under getCacheDir() and that it matches WSApplication.h5CacheDir.